Several data-access, repository and image-loading classes carry casts that do nothing: ints widened to long by hand before binding, lambdas and method references cast to the RxJava functional type they already satisfy, and views cast to ImageView only to call View methods. This clutters the code and hides real intent. Remove them without changing any behaviour.

In this DAO the insertion adapter binds the id and tournament id with an explicit (long) cast. The tournament query binds tournamentId the same way. The values are probably ints, and bindLong takes a long, so Java widens them on its own. The cast adds nothing, and the same holds for the group index bound in WordDaoImpl. Other files have the same noise. File::exists is cast to Predicate<File>, and a lambda in flatMap is cast to Function<Token, SingleSource<T>>. The raw Predicate<List> casts on the filter lambdas can go too. In LenguasRepository, getView() is cast to ImageView before calling setLayerType and setVisibility, which are View methods. Once the Predicate import in AudioRepository is unused, it goes as well.

The point is to drop only casts the compiler makes redundant, not to change any types. The risk is type inference, so I will check that the flatMap lambda still resolves to SingleSource<T> and that the filter lambdas on the raw list still compile. Since behaviour is meant to stay the same, the existing tests should pass unchanged, especially inserting participants and querying them back by tournament id.